The class in package a3 that `buildClassSerialDescriptor` receives is named `ElementsBuilder`, which does not say what it is. It should get a clearer name, and every serializer that builds a descriptor with it should use the new name. Descriptor behaviour must not change.

Today `MovieListDtoSerializer` builds its `descriptor` by calling `SerialDescriptorsKt.buildClassSerialDescriptor("MovieListDto", new SerialDescriptor[0], new ElementsBuilder(7))`, and `TvListDtoSerializer` makes the same call with `new ElementsBuilder(8)`. The integer probably picks which case the shared class runs, so one class seems to serve several call sites. The name suggests a builder of descriptor elements, but it is really the content lambda passed to the builder, which is unclear to readers. I am renaming it to `ContentLambda` in a3. That is a rename only. I keep the integer arguments 7 and 8 exactly as they are, and the class keeps its current shape.

Other users of `ElementsBuilder` probably exist beyond these two b1 serializers, so I need to check the whole project for every import and constructor call and update each one. Otherwise the build fails. Nothing at runtime should change. A test should confirm that both descriptors keep their serial names, "MovieListDto" and "TvListDto", and their element counts, and that decoding through a JsonDecoder still works.